The login screen can get stuck. When the server answers with an error instead of a normal reply, such as a 500 on the login call, on the member profile lookup or on the headquarters lookup, or when the connection drops, the form stays disabled or the app crashes. The user then cannot retry. A failed login should give the form back, show the server's error text, and not open the main screen. Also, tapping the Google button when a Google account is already signed in should log that account straight in. Today that tap does nothing.

Today the login callback reads `response.body()!!.status`. A 500 with no body therefore crashes instead of showing anything. After a successful login, the profile call only hides the spinner when the reply is not successful or the request fails, so the button stays disabled. The headquarters lookup has the same gap: a non-200 reply, an unusable body, or `onFailure` only logs and leaves the form locked. On the Google side, the button only starts the sign-in intent when `getLastSignedInAccount` returns nothing. When an account already exists there is no branch at all.

The fix is to treat a missing body as a failure and fall back to `response.message()` for the dialog text. Every dead end in the profile and headquarters steps should call `isViewEnable(true)`, not just hide the spinner, so the user can try again. For an existing Google account I call the same `login(email, "", "true")` path the intent result uses, so both routes stay alike. The Facebook login has the same `!!` on the body and gets the same null-safe reading.

The test needs to pin down each stage separately. I loop over the three paths with a fresh stub each time: login 500, profile 500, and headquarters with code 0, which stands for a dropped connection. After each click I check that the button is enabled again and that no activity was started. At the end I check that the alert dialog shows "Internal Server Error", the HTTP reason text. For Google, after the first sign-in I store the account in play-services-auth's own store, the one `getLastSignedInAccount` reads. The helper that does this has an unclear name (`zzp.zzd(...).zzc(...)`). I also clear the preferences, build a fresh activity and click the button. It should reach `MainActivity` and write the email back into the preferences, which shows the login really ran again.